On the car edit screen, the 保存 (save) action in the app bar is hard to see against the bar's background colour. It should stand out clearly so users can find and use it. A test should guard the contrast so it does not regress.

The CarJobsTest flow fills in the edit form, including the 承运险单号 and a picked 承运险生效日期. It then clicks 保存 and waits until the backend stores the new engine number. The test only checks that the save works. It never checks whether the button can actually be seen on the app bar behind it. The text colour of that button and the bar's fill probably come from theme attributes that are too close to each other, so a low-contrast 保存 passes unnoticed. The layout or theme fix itself probably lives in resource files. Those still need a look, even though no other code file changes.

I want the test to pin down the visible result rather than one specific colour. So I read the fill colour of the MaterialShapeDrawable behind appbar_layout and the current text colour of the 保存 TextView. I then require a ColorUtils.calculateContrast ratio of at least 3, which is the usual minimum for large text and UI components. I check this right before the click, on the screen the user actually sees. The cast to MaterialShapeDrawable assumes the app bar keeps a Material shape background. If that background changes, the test breaks and needs revisiting.